The reply dialog click listener for the community detail and home article detail screens has view-model calls that do not resolve properly when `getViewModel()` is called through the concrete activity types. This affects three actions: deleting a community reply, posting an article reply, and deleting an article reply. The same problem shows up in the other click listeners that reach a screen's view model. I want these calls to build and reach the same view-model methods with the same arguments as before, so that replying and deleting replies keep working.

The listener holds a `baseVmActivity` and narrows it by case. Case 0 narrows it to `CommunityDetailActivity` and calls `deleteReply` with the target's `replyId` and `str2`. Case 1 narrows it to `HomeArticleDetailActivity` and builds a reply from the `EditText`. The third case narrows it to `HomeArticleDetailActivity` and calls `deleteReply` with the article id, the reply id, the `replyPageSize` value and `str2`. Each case calls `getViewModel()` on the narrowed activity and casts the result to the screen's view model. The accessor probably lives on `BaseVmActivity`, and calling it through the subclass reference probably does not resolve cleanly there. That would explain why every listener that does this needs the same fix.

My plan is to make each `getViewModel()` call go through a `BaseVmActivity`-typed expression. I keep the narrowed variables for everything else, `getArticleId()` and `replyPageSize`, and the static `dateFormat` reads stay on the activity class names. I could reuse `baseVmActivity` directly. Writing the upcast inline instead keeps this file in the same shape as the sibling listeners, such as `ReplyDialogClickListener`, `SignInClickListener` and `MineLuckyDrawClickListener`, which get the same treatment. Adding per-activity accessors would touch every screen for no gain. The cast is an upcast of an object that already came from `baseVmActivity`, so it cannot fail at runtime. The view-model casts and method arguments stay as they are.

The sibling files need an import for `BaseVmActivity`. This file already works with a `baseVmActivity` value, but whether the type is already imported here still needs a look. A test should check three things. Confirming a community reply deletion reaches `CommunityDetailViewModel.deleteReply` with the target's reply id and `str2`. The article reply path still passes the article id and page size. Confirming an article reply deletion passes the article id, reply id, page size and `str2` in that order.